The promo-code attach callback and its sibling handlers are typed against unclear project-local interfaces (hg.l_2, and tf.t_2 as the return value). They should use the standard Kotlin function types and Unit instead, so they interoperate directly with Kotlin lambdas and are easier to read.

Today PromoCodeAttachLambda implements hg.l_2, and its onResult callback has that same type. When invoked, it sets the message on the view model's promoCodeResult, observes that LiveData from the owner with a PromoCodeObserver, and returns tf.t_2.a. The names are unclear, and the type does not match what Kotlin callers naturally pass, so each call site needs these interfaces. I want the class to implement kotlin.jvm.functions.Function1, to hold onResult as a Function1, and to return Unit.INSTANCE. The body stays the same. I prefer this to a new named interface because the standard types are already the lambda representation, so no adapters are needed.

This cannot be done in one file. PromoCodeObserver receives onResult, so its constructor probably needs to accept Function1; I still need to check it. Whatever constructs PromoCodeAttachLambda must pass a Function1. The sibling handlers move the same way, to Function0, Function1, Function2, Unit and Intrinsics, so that the types line up across the project. A test should check that invoke returns Unit.INSTANCE, that it sets the message on promoCodeResult, and that it attaches an observer for the owner which forwards to onResult.